The bag, checkout and order tests carry scenario codes in their names and Javadoc. Examples are B1–B9 in the bag test class header, methods such as b3AndB4RemoveOneLineThenEmptyTheBag and b10B11GuestEntersAnAddressChoosesAndPlacesACardOrder, and stray references like "S1" and "B13" in comments. These codes point to a numbering scheme that readers of the test code cannot see, so the names are noisy and can mislead when tests cover more or less than one code. The tests and their comments should be described only by the behaviour they check, and that behaviour should stay the same.

Today each test method in the bag test starts with a scenario prefix such as b1, b2 or b3AndB4, followed by a descriptive phrase. The class Javadoc reads "B1-B9: the bag." The checkout and orders test classes and the shared BagBase follow the same pattern. They use prefixes like b10B11, b11B13 and b14, and comments such as "(S1, as WelcomeActivity does)" and "B13 failed: …". The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside list, and nothing in the code explains that list. It also already fits badly. Four tests span two codes, two different tests share b14, and a B13 comment sits inside the b12 card-form test.

My fix is to drop the codes and keep the descriptive phrase, lowercasing the first letter so the names still follow Java method convention. I considered keeping the codes and documenting them somewhere. I decided against it because the mapping is many-to-many and would drift again, while the behavioural names need no key. In one case the phrase alone reads too thin: b15DetailChangesPaymentCopiesReordersAndCancels becomes orderDetailChangesPaymentCopiesReordersAndCancels, which says which screen it is about. The inline "B13 failed" comment becomes "the failed result", which describes what that part of the test is doing.

I have to watch for name clashes. Two methods that shared a prefix, the two b14 tests and the b10/b11 checkout tests, must still get distinct names after stripping. They do, because their phrases differ. Within each file the new names also do not collide with existing helpers such as bagText, text or order. I still need to check for anything that selects tests by name, such as a Gradle filter, a CI script or a suite listing. JUnit discovers @Test methods by reflection, so nothing inside these classes depends on the old names.

No test logic, assertion or helper changes. The class headers keep their descriptions, with only the code prefix dropped. The check is simply that the whole suite compiles and runs with the same number of tests passing as before. It should also be possible to search the test sources and find no remaining B-number or S-number references.